Some of the code is hard to read. Catch blocks use numbered exception names such as e2, e3, e4 and e5. Some casts do nothing, like the (Object) cast around Name inside String.valueOf. Others declare a variable and assign it straight away. I want this tidied without changing behaviour, so it is easier to maintain.

In DataBaseHelper, one catch block names its exception e4 and only prints the stack trace. One settings lookup and one settings update build whereArgs with String.valueOf((Object) Name). The (Object) cast probably makes no difference. I think Name is a String, so valueOf(Object) would be chosen anyway, and I should check that Name is not a char[]. If it were, dropping the cast would select a different overload. The other numbered catches are in EmailTask (e2) and DeviceRegistration (e3, e5). I'll rename them all to the plain e, since each one sits in its own scope and there is nothing to clash with.

The same cleanup covers the other files. In PostyTask, instream is declared as null and then assigned, so I'll fold that into one line. In WMB, a getIdentifier call throws away its result, so I'll remove it. WMB also builds a ParametersCollection that is overwritten at once, so I'll construct it only where it is used. In WMBPlugin, Params1 becomes FunctionParams, which matches what it holds. Before deleting the getIdentifier call I want to confirm it has no side effects. None of this should change behaviour, so the existing settings read/write and function-call paths just need to keep passing.